The product detail selection listener still imports the helper class from the old `util.AppUtil` location. The rest of the codebase is moving to the consolidated `app.chart.util` package, where that utility class is now `AppUtils`. As a result, this listener no longer lines up with its neighbours and probably will not compile once the old package is gone. Please move the listener over to the new utility class. Amount formatting, currency names and dp-to-pixel sizing in the product detail view should keep behaving exactly as they do now.

This listener fills the product detail view when an item is selected. For each month it formats a session value divided by 1,000,000 with `AppUtil.formatAmount`, or shows "-" when the session is missing or the value is zero. It formats the "_01" time span's end minus start the same way. It sizes each 10dp divider with `AppUtil.dpToPx`. For each shipment's code cell, it builds the currency name from `AppUtil.getCurrencyName` followed by the code in parentheses. All three helpers come from `util.AppUtil`. The other files changing alongside this one already switch to `app.chart.util.AppUtils`, some from `app.chart.util.AppUtil` and some from `common.AppUtil` or `util.AppUtil`. That tells me the class has been renamed and relocated, and this file's import is now stale.

The fix is to point the import at `app.chart.util.AppUtils` and update the call sites. I could add a thin `util.AppUtil` that forwards to the new class, but that would keep a second name alive, and the sibling files clearly aren't going that way. A direct rename at each call is simpler and consistent with them.

Arguments and scaling stay as they are. The calls keep the `(byte) 1` type code and the divide-by-1,000,000 scaling. The divider keeps its MATCH_PARENT width and 10dp height. I'm assuming `AppUtils` exposes `formatAmount`, `getCurrencyName` and `dpToPx` with the same signatures. The other files call `dpToPx` the same way, but I still need to confirm that `formatAmount` and `getCurrencyName` exist on the new class. The `text.StringJoiner` import already matches what the siblings move to, so it stays. I should also check that no other imports here still point to the old packages.

A test should pin the existing behaviour. A session value of 2,500,000 should format as 2.5 through `formatAmount`. A zero value and a null session should both show "-". With no shipments, the container should hold the single unfilled row. The code cell should read as currency name, then "(code)". The main thing to confirm is that the file compiles against the new package and that the output strings don't change.